DetailedArticleHolder no longer compiles against the current model. ArticleItem has moved out of app.feed.model into app.catalog.items, and article images are now passed around as Article2, not ArticleImage. The holder needs to build again and keep laying out its image as it does now.

This holder extends ArticleFlowHolder and overrides getImageLayoutParams(width, bestImage) only to return the existing imageView's layout params. It also skips the author line through showAuthor(). The base holder's image hook probably now takes an Article2, since ArticleViewHolder's override already takes an Article2. ArticleItem also lives in app.catalog.items now. So this file's old imports and its override signature no longer match. I will move the ArticleItem import to app.catalog.items, import articles.Article2 in place of articles.ArticleImage, and change the parameter type. The body stays as it is, because it never reads bestImage.

TitleImageHolder has the same shape and needs the same edit. I should still check that nothing else in this file refers to ArticleImage, and that the base class has no other renamed hooks that this holder overrides. The simplest check is that the module compiles. It is also worth confirming that a detailed card's image still keeps its layout params.